Style registration for controls and windows is split across several GuiDefaults entry points (registry, windowRegistry, windows), so each caller has to know which one to use. We want one shared style registry for every control and frame, so styling stays consistent and is simpler to follow.

In this factory, the multi-line label helper registers its MultiLineLabel through GuiDefaults.registry with weight 1 and then resets it there. The list-control helper registers its control through GuiDefaults.registry with weight 7 but then calls GuiDefaults.reset rather than a reset on the registry. Elsewhere, frames go through windowRegistry or windows, and buttons and RepositorySelecter go through registry. With several parallel registries, where a component lands depends on which name a caller happened to pick. I plan to route everything through a single GuiDefaults.styles and switch each call over.

In this file I only change the register and reset calls that already target registry. The weights and the register-then-reset order stay as they are, because ValueButton's comment relies on that order. I am leaving GuiDefaults.reset(lc) alone, although I should check whether it still matches styles.reset. After the change, a search for registry, windowRegistry and windows should find no callers left. A test should check that labels, list controls and frames all end up in styles and pick up the current style on reset.